The paged load-more presenter base treats the server's page items and the items shown in the list as the same type. It casts lists of source items straight to display items on refresh and on load-more. When a subclass's source and display models differ, the error only shows up at runtime, and the type parameters give no real protection. We want the paged presenter to follow the reworked load-more base: it should hand display-typed lists to the view without unchecked casts, and keep total tracking and the unauthorized-token handling working as before.

Right now PageLoadMorePresenter extends LoadMorePresenter with five type arguments: View, Quest, SrcModel, List<SrcModel> and DestModel. Its refresh and load-more success callbacks take a List<SrcModel>. They then force it into DestModel with unchecked casts. onRefreshSuccess assigns (List<DestModel>) data to mData, and onLoadMoreSuccess adds and forwards the cast list. hasMoreData also receives the source list, though all it does with it is a null check before comparing mData.size() against total. Any subclass whose SrcModel is not really DestModel therefore gets class-cast failures later, inside the view.

LoadMorePresenter is being reworked to take four type parameters: View, Quest, SrcModel and DestModel. As I understand the new base, it fetches sources through requestSource and converts them to DestModel itself. The success hooks and hasMoreData then receive List<DestModel>. It also exposes the view as `view` rather than `mView`. I still need to confirm those exact names and signatures in the base class. This subclass has to follow that contract.

So I drop the List<SrcModel> type argument. The success and hasMoreData overrides will take List<DestModel>, which removes both casts. fetchPage becomes requestSource, and it keeps its body: fetchResponse, then recordTotal in doOnNext, then mapping to getListData, so it still emits List<SrcModel>. Keeping the conversion in the base is better than having this class map each item. Doing it here would duplicate work for every paged subclass and would keep the source type leaking into the callbacks.

Every mView reference becomes view. That covers onRefreshData, onLoadMoreData and the two token-invalid paths in onLoadMoreFailure and onRefreshFailure. The unauthorized check on ApiException is otherwise unchanged. Refresh still copies mData into a new ArrayList before handing it to the view, so the view never holds the presenter's backing list. hasMoreData keeps its null guard, and total is still captured before the list mapping, so the count is set when the success callbacks run. Concrete subclasses that override fetchPage, or that rely on SrcModel equalling DestModel, will need updating. I will probably have to search for those, along with any other mView users in subclasses.

A test should check the following. A refresh whose page size is below total reports hasMore as true. Load-more appends and reports false once mData reaches total. The view receives a copy on refresh. With a mapping that actually differs, the view gets the converted items and no ClassCastException is thrown. An ApiException carrying the unauthorized code calls onTokenInvalid and does not fall through to the base failure handling.